The notification-access guide dialog still builds its CustomAlertDialog through the old builder entry points (Builder, setTitle, setView). The rest of the app now goes through CustomAlertDialog.CustomAlertBuilder. This dialog should be built the same way as the others, so it keeps compiling and behaving like them.

Right now GuideNotificationSettingDialog makes its dialog with new CustomAlertDialog.Builder(context) and calls setTitle and setView. It picks the title and the button labels from isRequest, adds a NotificationSettingView, and sets it cancelable but not cancelable on touch outside. It turns on system-alert mode when the context is not an Activity. Other callers, such as the notification panel action, the advanced settings option dialog and the screenshot failure dialog, are moving to CustomAlertBuilder with setTitle2, setView2 and setMessage2. This file has to move the same way, so it doesn't depend on the old builder surface.

I only swap the builder class and the title and view setters here. The button listeners, cancelable flags and the setSystemAlert check stay exactly as they are. A test should check that both the request type and the other type still show the right title and buttons. It should also check that a non-Activity context still produces a system alert. NotificationAction now calls createDialog with TYPE_REQUEST, so I probably need to check that this class exposes those names.